Several UI classes have moved from the `cab.snapp` package tree to `cab.tallano`. This includes `StepSliderView`, `ButtonCell` and `RideProgressBar`. The Kotlin view-extension file in `app.ui.extensions` still imports them from their old locations, so it no longer resolves them. Its imports need to point at the new packages so the module compiles again.

This extensions file imports `StepSliderView`, `ButtonCell` and `RideProgressBar` from `cab.snapp...` paths. Those classes now live under `cab.tallano.cab.units.flexi.customeview` and `cab.tallano.snappuikit.cell` / `.progressbar`. The binding classes that use them are being switched to the same new paths. The fix is to update just these three imports, not to add typealiases or re-export shims in the old packages. Shims would keep two names alive for the same types.

The move is partial. `MainFooterView`, `MainView`, `ShimmerConstraintLayout` and `TallanoStepper` keep their `cab.snapp` imports, since the related files still import some classes, such as `MainFooterView`, from `cab.snapp`. I should not rename the whole block. It is probably worth checking the remaining modules for stale references to the moved classes. A successful compile of the module is the real test, plus any existing extension tests that exercise these views.